The video review list reads several convenience names on the session record, such as durationMinutes, favoriteType and studyCount, that hide which field is really used. durationMinutes, for example, returns a seconds field. These misleading aliases are being dropped from the record, so the review list must read the real fields while showing exactly the same values.

Today VideoReviewAdapter fills each row through aliases on SessionRecord. favoriteType returns favoriteState, durationMinutes returns lengthSeconds, and studyCount returns playCount. Those names suggest different meanings than the data holds. Another alias, watchedSeconds, even writes errorCount. Once the aliases are gone from the record, this adapter no longer compiles. So I point it at favoriteState for AppHelper.getFavoriteIcon, lengthSeconds for AppHelper.formatMinutes, and playCount for formatStudyCount. I chose the underlying fields over new, better-named aliases because another layer of renamed getters is what made the meaning unclear.

The values passed are exactly what the aliases returned, so behaviour stays the same. formatMinutes still receives lengthSeconds, as before. Whether it expects minutes or seconds is a separate question that still needs a look, and I won't change the formatting here. MainFragment also used watchedSeconds and frameCount, and it needs the matching switch to errorCount. Other callers of the removed aliases probably exist and need the same treatment. A test should check that a row's favorite icon, duration text and watch count match those produced before the change for the same record.